Every Robolectric job test that talks to the local backend repeats the same setup and teardown by hand. Each one starts a BackendServer on a free port and points BackendSettings.PROPERTY at it. Each one signs out of Firebase and creates a throwaway "neo-…@example.test" account. Each one then signs out, closes the server and clears the property afterwards. StreakJobTest, the pack, template, details and main-shell tests all carry copies of this block. I want one shared, consistent way for these tests to get a running backend and a fresh signed-in user, so the copies can't drift apart.

Right now StreakJobTest builds its server in a field initializer and sets the system property in an `also` block. In `signUpAndWorkOut` it calls `FirebaseAuth.getInstance().signOut()` and then `createUserWithEmailAndPassword` with a random six-character UUID prefix and a fixed password, blocking on `.result`. Its `@After` undoes all three steps in order. The same lines appear in WorkoutDetailsJobTest, MainShellJobsTest, PackJobsTest and WorkoutTemplateJobsTest, with only the surrounding setup differing. This is plain duplication, and it carries a real risk: if one copy forgets to clear the property or sign out, the next test class inherits state.

I'm pulling this into a small `BackendFixture` class in the `network` package. Its constructor starts the server and sets the property, `signUp()` does the sign-out plus account creation, and `close()` does the teardown. I'm choosing a plain object over a JUnit rule because each test already has its own ordering in `@Before`. `PlayServicesShadow.install` and `pauseEndlessAnimations()` run first, and the sign-up has to come after them. An explicit `fixture.signUp()` call keeps that ordering visible. `stop()` then becomes a one-line delegation to `fixture.close()`.

WorkoutTemplateJobsTest closes the server mid-test to check cached rendering, so the fixture has to expose the server itself as `server`. That means `close()` will probably run against an already-closed server and should tolerate it. I still need to check that `BackendServer.close` is idempotent. The now-unused imports of FirebaseAuth, UUID, BackendServer and BackendSettings go away in every migrated test. The existing job tests are the check here: they should pass unchanged, including the cached-detail case after the server is shut down.